The coffee-taste screens do not carry real data. Taste rows show no name, picture or dosing summary. Tapping a saved taste does not open that taste for editing. Saving or deleting sends placeholder values rather than the chosen taste's id, goods and name. The customize screen's sliders and price do not match the goods' parameters. The current tests only check that a POST happened, so none of this is caught. I want the tests to check what actually reaches the server and the screen, so that taste editing, saving and deleting are verified end to end.

The tests in TastesTest mostly confirm that a request went out. The save tests assert that the last "foreign/taste/saveOrUpdate" call was a POST, and the delete test does the same for "foreign/taste/delete". That passes even when the body carries placeholders. In the related code, CustomCoffeeAdapter loads a null picture, sets a null name and an empty taste string, and HomeDeviceActivity puts tasteId 0 into its intents and delete ids. The current customize test also expects a single seekbar with max 4 and a price of "3.0" that does not move when the slider is released. That looks like the screen is not reading goods 1's real parameters.

The fix in the screens is to feed real values through: the tapped item's id, its name, its picture and its dosing list. These tests have to demand exactly that. Checking only the HTTP method is too weak, so I'll assert on request params and bodies and on visible row text. The server fake already offers body() and params() on the last request, which makes this practical. The saveTaste helper also needs to send "dosing":[] so that stored tastes have a dosing list. The adapter now loops over toggleBean.dosing, and a missing list would probably break it. The machines test helper needs the same change.

For CustomizeCoffeeActivity I'll expect two seekbars with the first at max 5. Releasing the size bar should price at "4.5" with "16g" shown. Setting the sugar bar to 3 and releasing should reprice to "5.5". That replaces the old check that only cleared the text and expected the same "3.0". Saving a named taste with the first bar at 4 must produce a body containing both "name":"Strong" and "dosage":4. The result intent's first ParamBean must report dosage 4, not merely a list size of 1. I'm adding a new case as well. Opening the customize screen with a tasteId, renaming it and pressing btn_save must send that id, so an edit does not turn into a new record.

For OfficeCustomActivity the saved params must carry the original id, goodsId "1" and the new name "Evening". In the tests where a second taste matters (customize edit, office custom, custom coffee list, my tastes), I'll save a "Light" taste for goods 2. Then a hard-coded first id or a wrong index cannot pass by luck. The list screens get row checks. CoffeeListActivity row 1 should read "Americano". CustomCoffeeListActivity row 0 should show "Sugar:1 Milk:2 ", which is the adapter's name:dosage format with a trailing space. Clicking a row in that screen or in MyCustomTasteActivity must start an activity carrying the saved id as "tasteId".

The delete case needs the most care. After select-all, I'll uncheck row 1 so that only "Morning" is deleted. That makes the test tell "delete selected" apart from "delete everything". Once the success hint appears, I'll call settle() so the reload finishes. Then the list should lead with "Light", the count should read "1 cups of coffee", deleteLayout should be GONE, and the right title should be back to "Edit". A stale list or a screen stuck in edit mode would then fail.

Two edge cases matter. The dosing text ends in a trailing space, so the assertion has to match it exactly. The ParamBean cast on the serializable extra is unchecked, but it is fine in a test. The new assertions use Arrays, Map and ParamBean, so those imports come along. The matching MachinesTest changes follow the same approach for the home device screen.